The 房源状态一览 screen's tests only cover the happy path. Nothing checks what happens when a user taps 项目 before choosing a 分公司, taps 分期 before choosing a 项目, or confirms the 更多选项 filter without choosing a product type. Each of these should show a clear toast prompt and leave the user where they are. We want tests that pin this guarding down so it does not silently regress.

The existing test class for the status tree drives a real login as zhoujie, taps 房源, and walks the drill-down and product-type filter when every choice is made. The guard paths are never exercised. I'm adding one test, pickersAndFilterNeedAChoice, in the same style: log in, open 房源, wait for 全部房源, then tap 项目 with no company chosen and expect the latest toast to read 请选择分公司. Next it opens the 分公司 picker, waits for 杭州分公司 and 南京分公司, and confirms without choosing. Then it taps 分期 and expects 请选择项目. Finally it opens 更多选项, waits for 住宅, confirms without choosing a type, and expects 请选择一个类型, with HouseListFilterFragment still the current fragment. That last check matters: the filter must not close or navigate when the choice is empty.

I'm using Robolectric's ShadowToast.getTextOfLatestToast rather than scanning view text, because toasts aren't in the fragment's view tree. This needs the ShadowToast import. The assertions run right after each tap with no wait. That probably holds because these checks happen on the click, before any network round trip, but it still needs a look. If a run turns out flaky, I'll switch to waitFor. The toast strings must match the app's text exactly.